The Completable caching code in app.cache.rx, and the classes that use it, refer to RxJava through short names that are hard to read: types like j.b.c_2, j.b.y.c_2 and j.b.f0.b, and one-letter methods like a, b, c and d. Nobody can tell at a glance which observer callback or disposable operation is meant. The wanted outcome is for this code to be written against RxJava 2's public API, with its real type and method names, so it can be read, reviewed and kept up to date with the library, and so the behaviour stays exactly as it is today.

Right now CacheCompletableObserver implements j.b.c_2 and overrides d, a and b, which line up with onSubscribe, onError and onComplete. It keeps the upstream as a j.b.y.c_2 and adds it to or removes it from the container with c and b. Each observer also owns a j.b.f0.b. That object goes into container.observers, which the container types as Set<Completable>, and it is finished with b() on dispose. So it is a completable subject, even though the field is called compositeDisposable. The downstream gets a j.b.y.a built around ParentCleanupTask, which works like an action-backed disposable. The names are unclear, but what each one does can be read from how it is used.

I am replacing each of these with its RxJava 2 counterpart. The class becomes a CompletableObserver holding a Disposable and a CompletableSubject. It uses CompositeDisposable's add and delete, and Disposables.fromAction for the handle it passes downstream. I use delete rather than remove on purpose: the old call only took the disposable out of the set, and remove would also dispose it. That would change behaviour. I keep the field name compositeDisposable rather than renaming it, so ParentCleanupTask, which reads these fields, needs no change for that. ParentCleanupTask probably has to become an io.reactivex.functions.Action for fromAction to accept it. That still needs a look. The same translation applies in CachedCompletableContainer, SwapAndDisposeAction and ConnectionHandler, so the types agree across the package.

The order has to stay the same. Downstream is signalled before dispose on both the error and completion paths. The upstream field is assigned before the container adds it. A test should check that onSubscribe registers both the upstream and the subject. It should check that onComplete and onError reach downstream first and then delete the upstream, drop the subject and complete it. It should also check that disposing the handle downstream receives runs the cleanup.